DetachedVoiceRecording types its finalText field and constructor parameter with the opaque vl.g0_2 rather than the standard kotlinx.coroutines deferred type. Callers can't tell what the field holds or how to await it. The field should use the library type so its meaning is clear.

DetachedVoiceRecording holds a non-null heardText and a finalText typed as vl.g0_2. The constructor checks heardText and stores both. It does not check finalText, so a null finalText only fails later in equals or hashCode. What vl.g0_2 really is remains unclear from this class. The field's role is a final transcription result that arrives later, behind a recorder that can be released to stop it. That is what kotlinx.coroutines.Deferred models, so I'm retyping the field and the constructor parameter to Deferred. The same move to kotlinx types is under way elsewhere, for example CoroutineScope2 becoming CoroutineScope.

I'm leaving the null-handling of finalText as it is. The consumer in ChatTurnStep reads voiceRecording.finalText into a local, and that local has to become Deferred too. Every other constructor caller probably needs a look for anything still passing or casting to vl.g0_2. A test should construct a recording with a Deferred and confirm heardText is still null-checked and finalText is stored unchanged.